After a comment is published, with or without pictures, the screen should react to the success exactly as the app's other screens react to theirs. Today each publish path has its own inline success handler, and the two paths can drift apart.

Today `CommentPublishViewModel` publishes in one of two ways. It posts a text-only comment directly, or it first uploads the chosen pictures as one multipart form and then posts. Each path ends with its own inline success lambda that only calls `resultEvent.onNext(Unit)`. Errors go to `ExceptionConsumer`. Both `doFinally` blocks are empty, so nothing here clears `isShowLoading` once the request ends. Other view models and activities already hand their success results to a shared numbered dispatch consumer, so I am moving this one onto that pattern too.

I'll give both subscriptions `DispatchConsumer(this, 3)` from `app.dispatch9` and keep `ExceptionConsumer` for errors. Writing one shared case is better than keeping two identical lambdas, because both paths then follow the same branch.

I still need to check that case 3 in that consumer casts its target to `CommentPublishViewModel` and emits `resultEvent`. I also need to see whether it should reset loading. A test should check that a successful publish emits `resultEvent` once on each path, and that a failure does not emit it.